When the insurance check finds no policy for the details a member enters, the eligibility screen shows its error panel. But the body text does not reliably show the service's own answer, such as "No policy matches these details". It can end up with the layout's generic text instead. Members should see exactly what the service said, so they know why nothing was found and what to correct. A test should cover this case.

In `InsuranceEligibilityFragment.onCreateView`, the binding is inflated and `binding.provider = stringsProvider` is set. The fragment then reads the checks from `viewModel.getInsuranceEligibilityData()` and shows `errorScreen` when no benefits come back. Later, in `show`, it writes the check's own message into the error views. Data binding does not apply `provider` right away, though. The layout's bound texts are probably applied on the next frame, after my message is already set, and they overwrite it with the generic copy. The simplest fix is to call `binding.executePendingBindings()` right after setting `provider`. That flushes the layout texts first, so the message written afterwards is the one that stays. Moving the message into the layout's bindings would also work, but it means reshaping the layout variables for a single case. I'll add a short comment so nobody removes the call as redundant.

The test in `VerifyInsuranceJobTest` drives the whole flow. It picks "Prairie Benefit Group", enters member ID "PBG-2290-77", fills in Sam Ortiz's name, date of birth and zip, and continues. It then waits for the eligibility fragment's view and calls `AppBackend.idle()` so any pending bindings have run. It asserts three things: `error_screen` is shown, `tvErrorTextBody` reads exactly "No policy matches these details", and the last recorded insurance check's `Tldr.result` is "not_found". That last assertion ties the screen to a real not-found answer from the service.